The cash-out confirmation screen does not build against the shared HTTP client. It imports `EventTracker` and `ResponseCallback` from a package path that other screens do not use. Its callback overrides use method names that the common `ResponseCallback` does not declare. Screens across the app refer to the same network layer by different package and method names. This fragment needs to match the single API they are being aligned on. The balance-failure warnings must look and behave exactly as before.

Right now the fragment imports its tracker and callback from an older request package. In two places, the balance request and a later nested request, it overrides `onFailure(String msg)` and `onRequestError(String msg, String errorCode)`. Both handlers make `warningView` visible, and at least the error path sets `R.string.balance_fail`. The comment says failure, error and request error should all show the same generic text and never the server message. The unified `ResponseCallback` lives under `app.net.http`. There, the one-argument case is called `onEmpty`, and the two-argument `(msg, errorCode)` case is `onFailure`. I'll repoint the imports and rename the overrides. I'm keeping each body as it is so the user-visible behaviour doesn't move.

The tricky part is that `onFailure` changes meaning. Its old one-argument form becomes `onEmpty`, and the old two-argument `onRequestError` takes the name `onFailure`. If I rename in the wrong order, or leave a one-argument `onFailure` behind, the code may fail to compile, or a handler may quietly attach to the wrong case. The `@Override` annotations should catch a signature that no longer exists. I still need to confirm that `onEmpty` in the new class fires for the same situation the old one-argument failure did, and check the `EventTracker` usages against the new package. A test should drive each callback path on both requests and assert that `warningView` becomes visible with `balance_fail`, and that the server text in `msg` is never shown.